Gift animations are not on the phone when a member signs in. They are fetched only when a gift first plays, so the first gift in a room shows late. The app should fetch the gift resource list (gift/v1/gift_resource) right after sign-in and download the animations ahead of time, unless the settings' is_predownload_res turns that off. The gift tests still expect an animation to be missing until a gift arrives, so they must be updated. They should confirm that a host's gift plays on the viewer's effect layer as soon as it arrives, with its animation already downloaded.

The gift play test signs in, opens the room screen and waits until at least four collectors are subscribed to the page cache's message flow. It then asserts that `GiftResRepository.getSvgaResPath("2")` is empty, meaning the animation is not on the phone yet. Next the host sends gift 2 through gift/v1/send_gift. The test waits for the queue to drain and the host's gold to drop to 90. Only then does it find the `EffectPlayerView` under the effect view at the gift's position, attach a hierarchy listener, and wait for an `SvgaEffectView` to be added. That order worked only because the download and unzip took time after the gift arrived.

Once gift resources start downloading at sign-in, this no longer holds. The empty-path assertion fails outright. Worse, the player would add its `SvgaEffectView` as soon as the gift reaches the layer, before the test gets a chance to attach its listener. The test would then wait for an event that has already happened. So the premise flips: instead of asserting the path is empty, I wait with `settle` until the path for gift 2 is non-empty. That confirms the download after sign-in actually happened.

I can't attach the listener to the right player up front, because the layer position is only known after the gift is handed to a layer. Instead I walk the whole `layers.view` tree with a small recursive helper that collects each view and its descendants. Before the gift is sent, I put a listener on every `EffectPlayerView` in that tree. Each listener records the parent together with the added child in a `CopyOnWriteArrayList`. A thread-safe list seems prudent, since additions may not all come from the test's thread. After the gift plays, I use the same helper to find the single `EffectPlayerView` under `layers.getEffectView(position)`. I then check that a recorded pair has that player as parent and an `SvgaEffectView` as child. Recording the parent keeps the assertion tied to the gift's own layer, so an animation showing on some other layer cannot satisfy it. I keep the final check that the path ends with `gift_id_2.svga`.

An alternative is to turn off pre-downloading in the test through the setting, which would keep the old flow. But then the test would no longer cover what users get by default, and the job's description says the animation is not on the phone yet when the gift comes. So I rewrite that comment rather than work around the new behaviour.

The other test in this file signs in and then sends the matchstick (gift 1) and the host's gift (3). Its later checks probably assume those animations are already on the phone, or they could race with the background download. So right after `signIn` I wait until both paths are non-empty before changing gold or creating members. If that wait never completes, the sign-in download is broken, and that is a clearer failure than a later assertion going wrong.

The tests should pin down three things. Gift resources are on the phone after sign-in, before any gift is sent. The animation shows on the effect layer chosen for the gift. The queue still empties within the 100 ms idle and the host is charged. The entry-banner test elsewhere already uses the same recursive view-walking helper. Sharing it can be looked at later.